The PPT tests and the document tests each carry their own copy of the helper that builds a user's bucket key and of the storage-permission grant. These copies can drift apart. Both test classes should share one definition of each instead.

Right now PptTest has two private static helpers. One is grantStorage, which grants App.mPermission through the shadow of the Robolectric application. The other is userKey, which builds "user/" + userId() + "/" + name. DocumentTest has the same key logic under the name key and writes the permission grant out inline several times. Both classes extend AppTest, which already holds shared helpers such as userId and rows. That makes AppTest the natural place for these two as protected static methods, rather than a separate utility class.

I move userKey and grantStorage into AppTest and delete the private copies in PptTest. PptTest's existing calls then resolve to the inherited methods with the same names and signatures. Its RuntimeEnvironment import is no longer used there, so it goes. DocumentTest switches from key and the inline grants to the shared helpers. No test behaviour should change; the existing tests passing unchanged is the check.